Men who hold a message bomb can see the bomb icon in the main screen's message head spot, but tapping it does nothing. The bomb can't be used from there, and the criteria the server attaches to it are probably never read. When the main screen opens, it should ask the server whether the user has a bomb and what criteria come with it. It should then show the bomb icon, and a tap should open the bomb popup already filled with those criteria so the greeting can go out. When the spot shows the user's avatar instead, a tap must not open the bomb.

In MainActivity, the message head icon is driven by two paths. showMessageHeadIcon observes the SharedViewModel's getNetworkError LiveData and, when it is true, shows ivHead with R.mipmap.icon_message_boom_rec. showHeadImage shows ivHead with the user's avatar through Glide. Neither path attaches a click listener, so the bomb icon is purely decorative. MessageBombPopBean, the response type of LuyaApi.getBombPop, is an empty class whose fields nothing reads. The server's bomb criteria therefore have nowhere to go.

I want the activity to fetch /bomb/pop itself. I'll add a requestBombPop call during setup, next to the SharedViewModel observers. It posts an empty body through ApiClient.createBody, subscribes on RxSchedulers.io and observes on MainSchedulers.main. Only when response.code is 100 and response.data is non-null do I keep the bean in a bombPop field and set the existing LiveData to true. That way the icon appears only when there really is a bomb, and its criteria are already stored by then. The LiveData name getNetworkError is unclear for this purpose, but it is the one already wired to showMessageHeadIcon. Reusing it keeps this within the present design, so I won't rename or add another trigger.

For the popup, MessageBoomUseingPop already knows how to show and send a filter through bindFilter. So I'll have MessageBombPopBean extend MessageFilterBean rather than duplicate its fields, and pass the stored bean straight in. The alternative is to open the popup with no criteria and let it load them itself, but the response is already in hand. Loading them twice would only add a second request and a race with the icon.

Edge cases. ivHead is shared between the avatar and the bomb, so showHeadImage has to clear the listener and set clickable to false. Otherwise a stale bomb listener survives on the avatar. If the response isn't 100, or the data is null, nothing changes and the icon stays as it was. Errors are swallowed in onError, because a missing bomb is not worth a message. One thing still needs a look: anything else that sets that LiveData to true would make the icon clickable while bombPop is still null. I need to check how bindFilter handles null before relying on it. The subscription isn't tied to the activity's lifecycle either. That matches other calls here, as far as I can tell, but a late response after destroy only writes a field and a LiveData value.

Beyond this class, MessageBombPopBean's comment and superclass change. The existing MessageBoomUseingPop test needs rewriting. Today it builds the popup directly through an ActivityController and checks the greeting validation. It should instead drive the real path: the main screen requests the bomb, the icon appears, and tapping it sends.

The test should sign in two other users and then a male u1, mark u1 as MALE via updateUserInfo, and start MainActivity. It waits until ivHead is visible, which the bomb response brings about, though showHeadImage also makes it visible for the avatar. Then it taps the icon, enters a greeting and sends, and checks that the greeting reaches every woman the criteria cover. A smaller check worth having is that tapping the avatar form of ivHead opens nothing.